The service rating dialog, like several other screens, calls the utility library and the reactive chain through terse, meaningless names such as l0_2.o, .y0 and .b. This makes the submit-rating and load-labels flows hard to read, review and debug. The code should use the libraries' readable public names, and the dialog must behave exactly as it does now.

In ServiceRatingDialog, the rating request builds hashMap with label_ids and is_display_nickname, where a checked box sends "0". It logs the map through l0_2.o and then calls evaluateOrder. That chain applies SchedulersCompat.singleResultTransformer() through .y0 and subscribes a SafeConsumer through .b. The label fetch through labelByorde uses the same pattern. These names say nothing to a reader. I am reading them as the logging library's error-level log, Rx compose and subscribe, because the arguments fit those roles: a tag and a message for the log, a transformer and a consumer for the chain. I'll confirm these mappings against the real signatures before relying on them.

The fix is a rename only. The import becomes LogUtils, the log call becomes LogUtils.e with the same tag and message, and the chain uses .compose(...).subscribe(...). The same mapping is applied across the other files so the project stays consistent, including StringUtils.isEmpty, RegexUtils, readUtf8 and LogUtils.d/dTag. I am deliberately leaving the SafeConsumer override named b alone. It overrides a method in the project's own base class, and renaming it means changing SafeConsumer and every subclass, which is a separate job. I am not touching request parameters or response handling either. To check the result, I'll build it. Then I'll submit a rating with and without the checkbox and expect the same params, logging and loading-dialog dismissal as before.